The demo launcher and the session test each carry their own copy of the logic that waits for the engine's first draw and that ends a session. The copies already differ in form. The wait and the teardown should be shared so both stay in step and behave the same.

In Start, after login it polls inline with until, waiting for UIHostConnecter.m_GGScreenView to be non-null and for m_Owner.m_bConnectingProgressDlgVisible to be false. Later it calls terminateConnection and waits until the view is null. SessionTest has a private drawn() that does the same wait through its own screen() helper. Its @After endSession does the guarded teardown, calling terminateConnection only when a screen exists. These are two spellings of one protocol, and they will drift apart.

I'm moving both waits into Driver as static drawn() and endSession(), written against UIHostConnecter.m_GGScreenView directly so they don't rely on SessionTest's screen(). endSession keeps the null guard from the test. That makes it safe for an @After that runs when no session opened. In Start it is harmless, because drawn() has already ensured a view. The test's @After method needs a new name, hangUp, so it doesn't shadow the static helper it delegates to. The test still needs to pass a teardown with no session open, and the demo still needs to end its session cleanly.